The main screen no longer builds. Its activity still refers to view IDs that the main layout and the home tab item layout no longer have, to a rounded-outline helper under an old class name, to ad helper methods that have since been renamed, and to the app widget starter under an old name. Nothing in the app can be installed until this screen compiles again. The goal is to bring it back in line with the current layouts and helper APIs so that it builds. The tabs, the widget and sidebar buttons, the drawer and the reminder should all behave as they do now.

Today the activity is written against a set of names that no longer exist. It reads the pager through binding.viewPager and the two header buttons through widgetButton and sidebarButton. It sets a rounded outline and toggles clipToOutline on contentContainer, and it flips the visibility of adContainer. Each tab is built from ItemHomeTabBinding using tabIcon, tabTitle and tabDot. The pending-reminder check calls DiphthongHelper.isAdReady(""), setup ends with appwidgets.DeleteHockey.start(application), and the outline helper is imported as util.SetsSubtracting. None of these resolve any more, so the fix is to rename, not to redesign.

For the layouts, the main screen's IDs are now openAppWidget, openNav, mainViewPager, switchContainer and tvRedDot. The tab item uses ivIcon, tvText and toolRedDot. I'll swap these in everywhere they appear: both click handlers that read currentItem to find the tab name, the outline setup, both clipToOutline branches in the drawer slide callback, the visibility toggle, the whole pager and TabLayoutMediator block, and the page change callback. I'm deliberately not touching the logic around them. The tab-name lookup still sits in its try/catch, the pager still uses the booster tab index and an offscreen limit equal to the item count, and the icon still jumps to progress 1f. One name needs care. The view whose visibility follows SiteSubject() is now tvRedDot, but the comment above it still speaks of an ad container. I should check in the layout that tvRedDot really is the view meant here before trusting the rename.

For the helpers, the rounded outline class is now util.RoundOutlineProvider, which another screen already imports directly. I'll import it under the existing local alias SetsSubtracting. That keeps the one construction site, SetsSubtracting(LimitFloating.dp2px(15f)), unchanged. The ad helper's readiness check is now DiphthongHelper.BackIteration(""), in line with the splash screen's move from loadFallback to LevelUnderage. The widget starter is now appwidgets.AppWidgetPinner.start(application). It's unclear what these method names mean, so I'll keep the arguments exactly as they are and not infer anything more.

I'm also dropping the super.setupListeners() call at the top of setupListeners. It probably doesn't compile against BaseActivity as it stands now, or the base class no longer gives that method a body. Before I commit, I still need to look at BaseActivity. If it does real work in setupListeners, removing the call would silently lose that work. In that case the right move is a different fix, not the removal.

Edge cases stay as they are. With first_open set, the new-features fragment is still added. Without it, the lifecycle callback still removes itself after the first AdActivity stop, so it still fires at most once. The drawer still clips only while opening with isDrawOpen true, and unclips only while closing with it false. Nothing here changes when these paths run, only the names they use.

Compiling is the main check. Beyond that, a quick run should confirm a few things. Tabs show their icon on the last frame with the right titles. The widget button goes through navigateCleanFunction with "home". The sidebar opens with a rounded, clipped content view. tvRedDot shows or hides depending on SiteSubject(). The once-only reminder still appears after leaving an ad screen.